The team chat comments page registers a path-replace entry that sends the alias "imComments" to "/zimmsg/fragment/imComments". No comments page path is actually named for it yet, so this mapping points at nothing real. The service should stay registered with the route table, but it should rewrite no paths until a real comments page path exists.

Right now IMCommentsPathReplaceService, routed at "/zmsg/service/pathReplaceForCommentsInIm", puts one interceptor into the map. It watches for PATH_COMMENTS ("imComments") and swaps in ROUTE ("/zimmsg/fragment/imComments"). Those two constants in the companion object exist only for this mapping and claim a comments page route that isn't named anywhere yet. I could delete the whole service, but the route table registers it, probably alongside the threads one. So I'm keeping the class and its @ZmRoute and emptying registerPathReplaceInterceptor. Then I drop the companion object and rewrite the KDoc so it says the service maps nothing for now.

The zmsg route group test imports IMCommentsFragment and asserts the comments alias resolves to ROUTE, so it won't compile after this. I'll remove that assertion and the import, and rename the test to cover only the threads alias. It should still check that PATH_THREADS resolves to IMThreadsFragment.ROUTE and that PATH_THREADS + "/x" passes through unchanged. Any other reference to PATH_COMMENTS or ROUTE still needs a search.